The payment plan document screen breaks when a plan has no first due date. The recurring payment day is read from that date unconditionally. A plan without one should still render its document, with the recurring payment day left blank, as other missing fields already are.

In ViewPaymentPlanDocumentFragment, the recurring payment day comes from assigning paymentPlan.firstDueDate to a Calendar's time and reading DAY_OF_MONTH. The surrounding code treats finalDueDate, user.user and firstName as nullable and falls back to an empty string. That suggests firstDueDate is probably nullable too, or can arrive null. Assigning null to calendar.time throws a NullPointerException, or the code won't compile against a nullable type, so a plan without a first due date can't render.

I'll follow the same pattern. When firstDueDate is present, set the calendar and take the day as a string. Otherwise use "". This turns day from an Int into a String, so I still need to check that every later use of day accepts a string, probably in string formatting or substitution. Tests should check that a first due date on the 15th gives "15" in the default time zone, and that a null first due date gives an empty day without crashing.